Pressing Up in the loc detail screen crashes the app when the screen was opened without a parent class extra, or with one whose class cannot be loaded. In that case it should go back to the loc list, which is the screen that normally opens it. The detail activity also still uses the old client, loc, player and volume-controller types. The shared key-control and service base activities now expect the newer app-side ones, so it needs moving over. Loc lookup by name, fragment setup and volume-key handling should otherwise behave as before.

Today LocDetailActivity overrides onServiceReady(ProjectClient) and looks the loc up by name through getTrack().getSensors() as a Loc. getPlayer returns a Player. getCurrentItemName reads the fragment's loc as a TrackItem. On first creation it builds its key controller with ControllerFactory.create(this) and calls attach(fragment). The base activities now declare onServiceReady(ProjectController) and an abstract getPlayer returning MapControls. So this class has to switch to ProjectController, Locomotive2 and MapControls to keep overriding them at all. The volume controller moves to VolumeKeyController.create, and the fragment is handed over with setPresenter instead of attach.

The crash comes from resolveParentIntent. When super returns null, it builds new Intent(this, KeyControlActivity.class). KeyControlActivity is abstract and cannot be started, so Up without a usable parent extra fails. Because the intent is never null, navigateUp's own fallback never runs. I could return null and let that fallback decide, but I would need to check what it does first. The simpler fix keeps the non-null contract and targets LocListActivity. LocListActivity is the activity that opens this one, and openDetailActivity there already puts the parent class extra on the intent. So the normal path is unchanged, and only the missing or unloadable extra case now lands on the list. I'll update the comment to name LocListActivity and note why the old target broke.

For edge cases, the loader is still set only on first creation. After a recreation with saved state it stays null, and dispatchKeyEvent and onDestroy skip it. VolumeKeyController.create may return null too, so the null check before setPresenter stays. An unknown loc name still leaves the fragment unchanged. The fragment's getLoc presumably now returns Locomotive2, which I should confirm in LocDetailFragment. I also need to check that the fragment satisfies both MapControls and whatever setPresenter expects. LocListActivity, TrainServiceActivity, KeyControlActivity and ServerInfoActivity are being moved to the same types alongside this, so everything should compile together.

A test should start the detail activity without a parent class extra and check that resolveParentIntent returns an intent whose component is LocListActivity. It should do the same for an extra naming a class that cannot be loaded. With a valid extra pointing to LocListActivity, the result should still be that class. A further check should confirm that onServiceReady with an unknown name leaves the fragment as it was. Another should confirm that a null controller from the factory does not break creation or key dispatch.